The partner group adapter loads avatars through Glide using unreadable short names: an import of `com.bumptech.glide.c.b.i` and a disk cache strategy of `i.a`. Its circle transform also comes from the wrong package. It should use Glide's public API and the current transform location so it compiles and stays readable.

When the adapter binds a non-null member, it calls `ImageLoader2.with(context).load(...)`. The cache argument is `i.a`, imported from `com.bumptech.glide.c.b.i`. That name is unclear and not part of Glide's documented API. The rest of the chain keeps readable names: `transform`, `placeholder` and `into`. So the fix is just to use the public equivalent, `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. The adapters for fans and product evaluations and the nearby fragment get the same replacement, so all of them end up with one consistent caching choice. `CircleTransform` is now imported from the `transform` package instead of `image`. I still need to confirm that the class really lives there and that other users are updated too.

The chosen placeholder does not change. An empty avatar still gets `koubaihaoyou_tupian` and anything else gets `ic_tou_xiang`. No `error` drawable is added. There is no logic to test here. The real check is that the project builds, and that an avatar row still shows a circular, disk-cached image with the right placeholder for empty and non-empty URLs.